Two problems affect passenger info. The pax-info tag text can get stray blank lines when the list has entries that add no label. Separately, the max-passenger checkbox validation crashes when the identity-type input is not a number. The tag should have no empty lines, and a non-numeric identity type should fall through to the normal "unknown type" handling instead of throwing.

In displayPaxInfoAsTag, the loop over paxInfoList adds a newline whenever text is already non-empty, before checking the entry's id. Only ids 3 and 8 append anything, and id 3 appends only when subPaxInfo is non-null. Any other entry, or an id-3 entry with null subPaxInfo, still leaves a "\n" behind, so blank lines build up. The fix is to move the separator inside each branch, right before it actually writes something. Then a separator appears only between real pieces of text and never at the end. A test should mix ids 3 (with and without subPaxInfo), 8, and other ids, and check that the result has no empty lines and no trailing newline.

In validateCheckBoxMaxPassengerReached, inputValue?.toInt() throws NumberFormatException for blank or non-numeric input. Using toIntOrNull gives null in that case, which goes to the existing else branch, as the comment already says null should. A test should pass a non-numeric value and check that it does not throw.